The tab callback for the ZaldeLix screen is built against a custom `tabs` selection-listener API, but the screen's tabs are a Material `TabLayout`. Because of that, the callback cannot be registered on those tabs, and tapping a tab never swaps the child content. Selecting the first tab should show the theme sticker list, and selecting the second should show the colour themes fragment. This needs to work with the standard Material tabs the layout actually uses.

Right now `ZaldeLixTabCallback` implements `SelectionListener` from the `tabs` package and reads `event?.index` from a `SelectionEvent`. On index 0 it replaces `R.id.zaldeLixFrameLayout` with `stickerFragment`, and on index 1 it uses `secondaryFragment`. Anything else, or a null event, commits an empty transaction and leaves the current child in place. The switching logic is fine. The problem is the interface: Material's `TabLayout.addOnTabSelectedListener` expects `TabLayout.OnTabSelectedListener`, so this class can't be attached. I'll switch to that interface and read `position` from `TabLayout.Tab`. The interface also requires `onTabUnselected` and `onTabReselected`. I'll leave those as no-ops, because the only job here is to replace content on selection. Reselecting the current tab doesn't need to rebuild the fragment.

I'm also renaming the constructor parameters to `themeAllFragment` and `themeColoursFragment` to match what the tabs show. The second one becomes the `ZaldeLixFragment2` type. Wherever `ZaldeLixFragment` constructs this callback and registers it, the code probably needs updating for the new types and for `addOnTabSelectedListener`. I'll also check whether anything else still depends on the `tabs` package. A test should confirm three things. Selecting position 0 puts `themeAllFragment` in the frame. Position 1 puts `themeColoursFragment` there. A null tab or any other position commits without changing the current child.